Starting playback on a new SurfaceView leaves the old surface's callback still registered. Stopping or logging out leaves the preview handle and user ID holding values the SDK no longer treats as live. Later calls then act on a closed session or a surface no longer in use. Repeated start/stop/login cycles should behave cleanly.

Right now startPlay overwrites mSurfaceHolder with the new view's holder and calls initSurfaceView, which probably registers mSurfaceCallBack on it. The previous holder keeps its callback, so surface events from a stale view can still reach this helper. Before reassigning, I'll remove mSurfaceCallBack from the old holder, guarding for a null holder on the first call and a null callback. Removing from the old holder is cleaner than trying to dedupe inside initSurfaceView, which only sees the new holder.

In the teardown method, m_iPreviewHandle and m_lUserID are checked against -1 before RealPlay_Stop_jni and NET_DVR_Logout_V30, but they are never reset. A second call would stop or log out the same handle again, and other code checking for -1 would see a dead session as live. I'll set each to -1 right after its call. A test should check two things. Calling teardown twice makes each SDK call only once. Calling startPlay on two surfaces in turn removes the callback from the first holder.